The virtual-key check in ScreenUtils reads the FEATURE_VIRTUAL_KEY_MASK field of android.util.FtFeature through reflection. It stores the field and its value in variables with generic names like field1Int and valueInt, which say nothing about what they hold. This makes the navigation-bar detection harder to read and maintain. The variables should carry names that describe their contents, and behavior must not change.

The method loads android.util.FtFeature by reflection and reads its FEATURE_VIRTUAL_KEY_MASK field as an int. It passes that int to FtFeature.isFeatureSupport, then writes the result into bNavigationPresent and the debug log. The two locals are called field1Int and valueInt. The "1" suggests a numbered series that doesn't exist, and "valueInt" hides the fact that the value is a feature mask. I want to rename them to virtualKeyMaskField and virtualKeyMask, so they line up with the field they mirror and with the existing virtualKeySupported.

This is a pure rename. The reflective lookup, passing the Field itself as the receiver to get, the cast, the catch block and the logging all stay exactly as they are. Both names are local to this try block, so nothing else in the class needs to change. No new test is needed; existing behavior around isFeatureSupport and the exception fallback should simply keep passing.